Several fields on the game canvas have names that say nothing about their real job. The tide notice flags, for example, are called menuChanged and menuRefresh. This makes the tide, dressing, minigame and examine code hard to follow. Rename them so that each name says what the field holds, and update the tests that read them to match.

The first tide notice (text 81) sets menuChanged, and the second (text 82) sets menuRefresh. In menu state 10, GameScreen checks menuChanged and times the dismissal with puzzleClock, which passes 4000 before the notice closes. None of these names point at the tide. The same problem runs through the canvas. won is really the dressing edit mode, stageKind picks the minigame, and lastShot holds the item being examined. I will rename these to tideWarningShown, tideTurnedShown, tideNoticeTime, dressing, minigameKind and examinedItem, and also give the neighbouring fields clearer names.

This is a rename only, so no behaviour should change. The 4000 threshold and the 4001 forced value stay the same. Every reader has to move with the rename, including GameScreen, the per-frame clock update and the tests. In this test, the two notice assertions should check the new flags. The existing timing check (more than 3500 ms before the first notice closes), the high-tide state and the flood tile value already cover the behaviour.